Several download-list problems need fixing. The finished notification for a manga ends on a "[2/2]" progress title when it should say everything is complete. A chapter whose page list cannot be fetched leaves its manga stuck forever instead of stopping it so the user can resume. If the downloads screen starts the service before any manga is saved, the service is useless and a later start does nothing. After a pause leaves nothing to download, the service keeps running. In selection mode, "all" does not check every row, so removing everything leaves rows behind. Tests should cover each case.

When the last chapter of a manga finishes, `onPageDownloaded` calls `downloadNextPage` first and only then shows the "[count/count]" progress notification. So whatever the next step shows for a finished manga is overwritten at once, and the notification ends on "[2/2]Iron Blade". I will show the progress update first and advance the queue after it. The existing test then expects "All Complete!Iron Blade" as the final title and still expects the content intent to lead to `DownloadsActivity`. The completion notification's own `setProgress` passes the complete count as both values. It should pass the complete count against `getAllCacheCount()`.

`onChapterPagesResolveError` only logs the error today. The manga waiting on its page list, at status 96, never moves on. I want every manga at 96 to go through `stopManga`, so its row offers a resume. Matching on status 96 is simpler than adding a chapter-to-manga lookup to the callback, because only the manga waiting on a list can be in that state. The test points a marked chapter at `MangaDetailTest.URL + "/99"`, which probably does not resolve. It then asserts that the binder's manga has status 891 and is not complete. Its comment says the idle service also stops itself. The `download` helper probably waits for that, but that still needs a look.

`onCreate` builds the binder, wake lock and notification manager only when `findCacheableInfos` returns a list. Before any manga is stored there is no table, so the call returns null and all three are skipped. The downloads screen can bind the service that early, and a later start then has nothing to work with. Falling back to an empty `ArrayList` is simpler than creating those pieces lazily in `onStartCommand`. The test builds the service, picks a chapter, and delivers the start intent to that same controller. It then waits on `idleUntil` for `isStoppedBySelf` and asserts `getWillCache()` is 1.

I am also dropping the early `binder.callback.onMangaStarted` call in the start path. `onMangaStopped` in `DownloadListController` needs a guard against `findPositionById` returning -1, since a stop can now arrive for a manga the list does not hold. Its comparator returns 1 for equal add times, so it is not consistent. Equal times should return 0.

The pause test already checks that the page progress view goes to GONE. After that it should also assert that the service stopped itself once nothing is left to download. I still need to confirm where that stop comes from. The same cleanup applies to `UpdateService`, which calls `stopForeground` in `onFinished` but never `stopSelf`.

`DownloadAdapter.checkAll` loops up to `checkedItems.size()`. That map only holds rows the user has touched, so "all" misses the rest. It must loop up to `getItemCount()`. The removal test stays in selection mode after its first delete, presses `all_btn`, confirms the dialog, and idles the main looper. It then asserts the adapter has no items left, which catches the short loop directly.